The USB I/O class, and the TTY class's thread start along with it, carry redundant assignments. A thread field is set to null right before it gets a new thread, and locals are declared as zero only to be overwritten on the next line. This noise makes the threading and parsing code harder to read. It should be tidied with no change in behaviour.

In the start method of UsbIO, the code interrupts USB_THREAD if it is set, assigns null to it, and then immediately assigns a new Thread(this). The null write does nothing, because nothing runs between the two assignments. TTY's start follows the same pattern with TTY_THREAD. In the cell-name parsing loop, name_len is declared as 0 and then set from data[count] & 0xFF. In the reply handler, DoorRequest is declared as 0 and then set from BoxChangerClass.RequestDoorsState. I plan to merge each declaration with its real value and drop the null writes. These are dead stores, so the order of the interrupt, the new thread and start stays the same, and the read-then-clear of RequestDoorsState is still done in one place.

I am leaving the start/run race described in the comment alone. Fixing it would mean a real redesign, not a cleanup. Since behaviour does not change, no new test is needed. The existing tests for cell-name parsing, including the bounds breaks, and for matching door replies should still pass unchanged.